Slice building no longer fits the project's reorganised configuration and task-results access. The slice-related code still fetches stored slice lists, the ingest configuration and per-table ingest values through the old accessors, which are being retired in favour of the new settings and task-store entry points used elsewhere (the scheduler and the loaders are moving too). Slice building should use the same current entry points as the rest of the code, with unchanged behaviour: same partition checks, same error text and the same treatment of an empty partition folder.

In each of its partition paths, SliceBuilder reads the stored slice list for a table through Settings.getTaskResults().getSlices(table). One method also reads the ingest configuration through Settings.getIngestConfig() and then fetches partition_folder with getValue, defaulting to "". The project is moving those accessors: the task-results store is reached through Settings.getTaskStore(), the ingest ConfigKeys through Log.getSettings(), and string lookups through getString. TaskScheduler already uses Log.getSettings() and getString for the same partition_folder read, and it now calls SliceBuilder.compareTablePartition rather than createSlice, so that method name probably needs to be checked here too. Left alone, this class would reference entry points that are going away.

I'm keeping this to swapping the accessors and not adding a local wrapper or compatibility shim. Every caller in the project is being aligned to the same names, and a shim would keep two ways of reaching the same store. The logic around each call stays as it is. The range check still rejects a sliceIndex past list.size() - 1 and reports the list size, or 0 when the list is null. The error text is unchanged. An empty partition_folder is still turned into null. The third path still reads sliceName from the entry at sliceIndex.

A test should pin down that these paths behave the same after the switch. A partition request with an out-of-range index should return the same JSON error, with the right count for null and non-null lists. A table whose partition_folder is missing or empty should take the non-partition path. A valid index should still produce the partition label taken from sliceName.